On the media player settings screen, picking a different background music tile is not applied: the callback is sent the value already stored in prefs instead of the new pick. Also, a tile with no artwork (resource id 0) should render without crashing.

In MediaPlayerSettingsScreen, the block that runs when the selected tile differs from the stored pref builds the new value from `backgroundMusic`. That is the prefs value, so `onChangeBackgroundMusic` just gets the old choice back and the user's selection is lost. The chosen tile lives in `selectedBackgroundMusicState`, so I'll pass its `intValue` to `PlayerBackgroundMusicEnum.getById`. The log line still prints `backgroundMusic`, which is misleading but harmless. I'm not adding a separate state or changing the comparison logic.

In BackgroundMusicTile, `painterResource(playerBackground)` is called unconditionally. An option with no artwork, probably a "none" entry, passes 0, which is not a valid resource and would probably throw. I'll draw the Image only when `playerBackground != 0`. The overlay and label stay outside that check, so such a tile still shows its text.

A test should confirm that selecting a new tile sends that tile's enum, and that a tile with 0 renders without crashing.